Across the codebase, types like RxJava's Single, Scheduler and the Moviper routing/view interfaces are imported under opaque aliases such as y_2, x_2 and b. Signatures like performLogin(): y_2<Session> become hard to read and review. Plain type names are wanted throughout, with no behaviour change.

In this fragment, io.reactivex.Single is imported under the alias y_2, and performLogin() declares its return type as y_2<Session>. The alias adds nothing and hides which type is meant. Elsewhere the same alias appears across repository interfaces, use cases, interactors and contracts, sometimes next to a plain import of Single in the same file. The clear fix is to import Single by its real name and write Single<Session>. I could add a typealias to keep the short name, but the aim is readability, so dropping the alias is the better choice.

This is purely a rename at the source level. The import resolves to the same class, so the compiled signature of performLogin() does not change. One thing to check: the import list must not end up holding Single twice. The fragment only shows the aliased line, so that line becomes the plain import. Other files that use aliased Scheduler or Moviper types change the same way, and overriding signatures in interfaces and implementations need to stay aligned. No test is needed beyond compiling the project.